When the response's data object can't be parsed into the expected class, the JSON response parser crashes instead of reporting a failure. The existing comment already says a failed parse should be treated as JSON_FAILED. Callers should get that failure result, not an exception.

In ConcreteJsonParse, after the className and dataJSON checks pass, the code calls jsonParametersParse and immediately calls data.putInt("state", state) on the result. The comment above that call says the method returns null on failure and that this should count as JSON_FAILED. Nothing actually checks for null, though. A malformed payload therefore throws a NullPointerException, and the bundle never gets a JSON_RETURN value.

I'll check data for null right after the parse. On null, I put ConstNet.JSON_FAILED under ConstNet.JSON_RETURN and return the bundle. "response_data" and "state" stay unset in that case. I'm returning early rather than wrapping the block in try/catch, so a real NPE somewhere else won't be hidden. The success path stays as it is.

A test should feed a dataJSON that can't be parsed into the class named by className. It should assert that JSON_RETURN equals JSON_FAILED and that "response_data" is absent. Callers probably already handle JSON_FAILED, but that still needs a look.